BlockPingbackAssistant still writes its "started" messages through the old corejar Logger, while the card and image-view code around it is moving to the corejar DebugLog. Its log output should go through the same facade as the rest, so that card logging is consistent.

BlockPingbackAssistant logs "BlockPingback started: " plus the name in two places. One is the constructor path when isStarted is true, and the other is start(), which uses mName before setting mIsStarted. Both go through Logger.i from org.velreren.android.corejar.log. The same swap from Logger to DebugLog is happening in GLPanoramaView, GLImageView, HorizontalWithBackgroundRowModel and the downloader, and a CardLog wrapper built on DebugLog is being introduced. Leaving this class on Logger would split card logging across two facades.

The smallest consistent step is to swap the import to org.velreren.android.corejar.debug.DebugLog and call DebugLog.i with the same tag and the same Object[] argument. This assumes DebugLog.i accepts that form, which CardLog's use of DebugLog.i(message, args) suggests. I am not routing these calls through CardLog here, because that would add an isDebug gate that Logger probably lacked. I should grep for any remaining Logger usages in this file. No behavioural test is really needed; a compile check is enough.